The new media picker, AI image handler and editor panels read CommandEvent and cannot use it as it is. Its media-picking flow comes back untyped, the screen id is untyped, and the event has no way to say whether the user should be told, to pass a search query, or to mark an AI image as a logo. The event should carry all of this in a typed, readable form.

Today CommandEvent takes the flow under two argument names, flow or mediaPickingFlow, and exposes whichever is set as an untyped flow property. The screenId constructor parameter is also untyped. So every reader, such as the AI screen handler, which wants a MediaPickingFlow? and a String? screen id, would have to cast on its own. Some senders probably pass the flow as the enum and others by its name, so I make flow a MediaPickingFlow? that takes the enum directly or finds the value whose name matches. An unknown name, or none at all, gives null, and the reader falls back to its own flow. I narrow screenId to String?. That breaks any caller that passes another type, so those callers still need a look.

I add notify, query and isLogo as nullable constructor parameters with null defaults and place them after listenerToIgnore. Because they come last, positional callers and the @JvmOverloads Java overloads stay valid. The consuming code reads events as cmd, note, pageId and boolean1, so I add these as read-only aliases over command, data, number and flag rather than renaming the existing fields. pageId converts number to Long. Tests should check that flow resolves from the enum, from a matching name, and to null for an unknown string, and that the aliases return their underlying values.